The announcements screen can't be used today. Its view model isn't wired into the screen view-model provider. The stored "next page" position is not read back as a URL. The list isn't observed in a way that updates the UI when the database changes. Residents should be able to open Announcements and see their property's announcements grouped by the month they were published, newest first. A search field should narrow the list as they type. The list should refresh on resume. Paging should continue from where the current profile left off.

Right now `AnnouncementsViewModel` seeds `nextPageUrl` with `userPreferences.hasKey(...)`, a presence check built with `keySuffix()`. That is not the stored URL, so paging can't resume from a saved position. In `init`, the DAO results are observed through an unclear helper, `i3_2.d1`, wrapped around `ObserveAnnouncements(session)`. Each emission is merged into `cache.value` with `putAll`. The comment there admits the map is changed in place, so the state holder keeps the same reference and nothing observing it learns of the change. Filtering goes through a `FilterAnnouncements` object, both on emission and on query changes. `onResume` calls `SyncAnnouncements`. In the screen view-model provider, the import and factory for `AnnouncementsViewModel` are still commented out, so the screen can't even obtain the model.

I want the view model to read the real value: `getValue(stringPreferencesKey("announcement_next_page_url_" + profileId))`. That gives null when nothing is stored and the URL otherwise, scoped per profile. For observation, I'll collect the DAO's typed `getAll()` flow directly with the project's `collectIn` helper. The DAO's `_observeAll` becomes `getAll` returning `Flow<List<FullAnnouncement>>`, so the element type is known.

I'm not keeping the in-place cache merge. It never produces a new state value, and the screen needs the announcements bucketed by month. So each emission goes to a month-grouping step, which keeps the unfiltered list and its months. Then the filter runs with the current `searchQuery.value`, so fresh data shows without the user retyping. Query changes go through the same filter via `collectIn` on `searchQuery`. The result lands in a new `groupedAnnouncements` state, a map from month start to announcements, which the new screen renders. Month keys should be the first day at midnight in the announcement's own zone, so two dates in one month and one zone never split. The grouping, filter and sync functions still need a look to confirm their signatures match these calls, and the `getValue` return type needs checking too.

Other pieces move alongside this. The provider's import and `announcementsViewModel()` factory get uncommented, and so does its `case 12`. A `ZonedDateTime.startOfMonth()` extension backs the grouping. The composable shows the empty-state text when the grouped map is empty.

Tests should pin down several things:
- Announcements from one month land under one key, with months ordered newest first.
- A database emission re-applies the current query.
- Typing filters without a new emission.
- `nextPageUrl` is null without a stored value and equals the stored string for the current profile.